When teacher data with several preference lists is saved and then read back, the lists do not come back as they were saved. If the first teacher read belongs only to a later-ranked list, lists can end up merged or in the wrong order, so priorities and members get mixed up. Reading a saved file should restore every list separately, in its saved ranking order, with its own priority and members.

Today the reader builds the lists while walking the teachers. For each group of a teacher it looks the list up with preferenceLists.getPreferenceList(group.getRanking()). If nothing is found, it creates a new PreferenceList with the group's priority, sets the stored ranking, and adds it to the set straight away. PreferenceSet.add renumbers the lists, so a list's ranking after it is added probably no longer equals the ranking stored in the file. A later lookup by stored ranking can then miss its list or hit another one. Take a first teacher who is only in the ranking-2 list: that list is added first and gets renumbered, so later groups go to the wrong list and the order is wrong.

I will keep the lookup apart from the set. While reading, I hold the lists in a TreeMap keyed by stored ranking. Only after all teachers are read do I add the lists to preferenceLists, going through the map's values in ascending ranking order. That way each renumber keeps the saved order. A test should write one strong positive list (ranking 1) and one strong negative list (ranking 2), with the first teacher only in the second list, and read them back. It should check that there are two lists, that they keep their priorities in order, and that each keeps its own members.